The base-view helper and the share dialog now use new method names across the project, but FragmentBase still calls the old ones. It no longer compiles, which blocks every fragment that extends it. It should call the current names while keeping its own protected wrappers unchanged for subclasses.

FragmentBase is a thin layer over baseUtil(). Today setupBackButton, setupBackButtonHidden, setupTitleBar and setupTitleBarWithText pass straight through to bindViewBackButton, hideViewBackButton, setupTitleBar and setupTitleBarWithText on the helper. The share click listener calls CommonDialogs.shareContent. Those helper and dialog names are being replaced across the codebase, and other callers such as ShareRunnable and WebviewFragment move to showSimpleShareDialog in the same step. I could add old-name aliases on the helper and on CommonDialogs instead. That would leave two names for one thing, so I'd rather update the call sites. The protected wrapper names stay as they are, so no subclass needs to change.

One mapping needs a check before I rely on it. setupTitleBar now forwards to a helper method named hideHeader. I need to confirm that this really is the renamed counterpart of the old setupTitleBar and not a different behaviour. Any remaining callers of the old names elsewhere also still need a look.

A test should pin down three things. The back-button and title wrappers reach the helper. Tapping share still opens the dialog with ShareContent("", title, summary, url). Exceptions in that click are still caught.